The test comments in ZonePicturePreviewActivityTest and its sibling test classes still tag behaviour with short codes such as D5, D6, E33 and E36. These codes mean nothing to anyone reading the tests without an outside list. The comments should describe the behaviour in plain words, so each test explains itself.

The class Javadoc of ZonePicturePreviewActivityTest opens with "D5:" and "D6:" and ends with "(E36)". The inline comment on the comment-posting step ends with "(E33)". The prose around those tags already says what is checked: full-screen pictures with like, comment and bullet comments, an album locked to its free pages until a VIP's free view unlocks it, and a comment stored by the server. So the codes add nothing for a reader who lacks the list they point to. I only drop the tags and the colon or parentheses around them, then capitalise the sentence starts.

I keep the wording otherwise and don't reword the descriptions, so the sense stays the same. The test method names themselves, like v1ChannelGrids in the video tests, also carry such codes. Renaming them would touch test identifiers, so I leave them alone for now. The same cleanup runs across the payment and video test classes for consistency. This is comment-only, so there is no behaviour for a test to pin down. The existing tests should simply compile and pass unchanged.